The patch list class and its patch file entries do not build against the generated protobuf classes. They refer to the container and file messages by a dollar-joined name such as Patch$PatchContainerProto, which does not resolve to the message types nested in the generated Patch outer class. Anything that turns a patch list into bytes or reads one back is stuck. I want both classes to compile against the nested message types, with no change in behaviour. Converting to and from the proto must keep the file order, and loading must replace the old contents rather than add to them.

Today PatchContainer imports Patch$PatchContainerProto and Patch$PatchFileProto and uses those names everywhere: in the static byte parsing, in loadProto's cast, in loadFromProto's loop over getFilesList, and in parseProto and toProto. I don't know why the dollar form is used. The messages are nested types of the Patch outer class, so Java source should reach them through the dotted form. I will import Patch.PatchContainerProto and Patch.PatchFileProto and use the simple names PatchContainerProto and PatchFileProto. The only other option would be to write Patch.PatchContainerProto in full at every use, which adds noise and changes nothing.

PatchContainer depends on PatchFile. It builds a PatchFile from each PatchFileProto and calls patchFile.toProto() when it builds the container. So PatchFile needs the same treatment: its import, its constructor, mergeFrom, the cast in loadProto, parseProto, and toProto. Its toProto also ends with builder.d(). That is not the standard builder method, so I will change it to build(). Both classes override parseProto and toProto from ProtoParam with a specific return type. The interface method is probably declared with a broader type, so the covariant override should still match, but I will confirm that when I compile. Other classes in the same package also reference nested proto types through Base and BaseCarContainer. Each of them needs its own check against how those generated classes are actually laid out. I won't assume they follow this pattern.

Behaviour should stay the same. loadFromProto still calls reset() before it adds entries, so a second load replaces the list. toProto still adds files in list order. PatchFile.toProto still has its guard for a null path after reset. A test should cover these: build a container with several files, go through toProto, toByteArray, and the static parse, and check that the order and each path, hash and size come back the same. It should also load into a container that already holds entries and check that only the new ones remain, and check that parseProto returns a message equal to the one that was serialized.